The certificate-loading wrapper `hsm_osm_load` and its native counterpart have parameter names with redundant type suffixes, such as `strIDstr`, `strPasswordstr` and `nObjectTypeint`. They read awkwardly in IDE hints and docs. I want clean, consistent names in both certificate classes, with no change in behaviour.

Right now `hsm_osm_load` and the private native `JNI_hsm_osm_load` take `strIDstr`, `strLabelstr`, `strPasswordstr` and `nObjectTypeint`. Each name already carries a type prefix, so the trailing "str" or "int" is just noise. The wrapper passes its arguments straight to the native method, logs the result under "加载证书" and returns it. A sibling class, `CertificateJudge`, declares the same pair with the same names, so I'll rename both so they stay aligned.

I'm renaming the native declaration as well as the public wrapper. Leaving them mismatched would be confusing, and this costs nothing. JNI binds by class, method name and parameter types, not parameter names, so the native library should need no rebuild. Any generated header is probably worth a quick look, for comments only. Java parameter names aren't part of callers' linkage, so existing callers are unaffected. The call site, logging and return stay the same. The only check needed is that it compiles and a call still returns the native result unchanged.